The validation startup in StartAllValidate is too trusting of the server. After login it reads the HTTP status of the request but ignores it, so an error reply gets parsed as a JSON array and fails with a confusing exception. When the login reply is empty, the code logs a hint and then carries on, crashing with a NullPointerException. Responses are also decoded with the platform default charset, which garbles Chinese text. Failures should stop cleanly with a clear log line: the status code and body for a bad reply, and a false login for an empty one. Replies should be read as UTF-8.

Today the main flow calls start.login, adds the access_token header, executes the GET and calls getStatusCode() without keeping the value. It then decodes the body as UTF-8 and hands it straight to JSON.parseObject as an ArrayList. Any non-200 reply, such as an error page or an error object, ends up in that parse and throws JSONException, which nothing catches. In login, an empty or null data string only triggers logger.error, and parsing then reads the "data" map and dies with a NullPointerException. Separately, getHTMLContent wraps the stream in an InputStreamReader with no charset, so the platform default applies even though everything else here uses UTF_8.

I'll keep the status code in a local and compare it with HttpStatus.SC_OK after decoding the body. That ordering lets the error log carry both the code and the body text before returning. In login, the empty-data branch should return false. The caller's if-else then handles that path, which was unreachable before. The comments claiming login "only returns true or throws" and that the status is never checked become wrong, so they go. getHTMLContent gets UTF_8 explicitly, and its doc comment loses the default-charset remark. I'm choosing an early return over throwing because the surrounding code already logs and continues rather than propagating errors.

Some edge cases are still open. A 200 reply whose body isn't an array still throws JSONException. Missing "data" or "access_token" keys still throw. The HttpStatus import probably needs to be added. A test should confirm three things: a 500 reply logs and returns without parsing, an empty login reply makes login return false, and multibyte text survives getHTMLContent.